When reading an Excel sheet, numeric cells come back with long binary-expansion noise: 0.1 shows as 0.1000000000000000055511151231257827…. Also, if the file skips rows, later rows shift up and no longer sit at their row number in the sheet list. Values and row positions should match the spreadsheet.

Right now the listener builds a BigDecimal from a NumberRecord's double with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes a long tail of digits that nobody typed into the spreadsheet. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer it to rounding to a fixed scale, which would cut off real precision. A test should check that a cell holding 0.1 reads back as exactly 0.1. Values that are really integers may come back with a ".0" scale, which probably matters for whatever compares or prints them.

On RowRecord, addRow just appends, so a row missing from the file makes every later row land one place too early. Cells are then set by numberRecord.getRow() and the others. This looks up rows by index, so they probably hit the wrong row or overflow. Before appending, I pad getCurrentWorkSheet() with addRow(0) until its size reaches getRowNumber(). Then the list index matches the row number. A test should use a sheet with a gap, for example rows 0 and 3, check that rows 1 and 2 are empty, and check that row 3's cells land correctly.